Coroutine bodies such as InitChannelContinuation rethrow a failed resume result through an app-level helper, DbUtil.throwOnFailure, which is imported from two different packages (app.work and f3) across files. I want them to use the standard Kotlin result check instead, so the coroutines stop depending on an unrelated database utility class.

Right now InitChannelContinuation.invokeSuspend calls DbUtil.throwOnFailure(obj) on entry, before it writes ReadMoreWidget.errorCodeKey as 0 into the MutablePreferences. The comment says its purpose is to rethrow if the coroutine was resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so the DbUtil call only couples the coroutine to a class named after database work. Worse, some files import it from app.work and others from f3, so there are probably two copies of the same helper. Pointing every caller at ResultKt removes both dependencies and gives one clear meaning.

I swap the import and the call in this file and make the same swap in the other coroutine classes that use it. They include ViewUpdateCoroutine, QuizSetupCoroutine, ChannelAnalyticsLambda, StoreFileCoroutine, GlideImageFetcher and DownloadOpenCoroutine, and there are probably more. I leave the rest of each body alone. Whether the DbUtil classes can go afterwards still needs a look for other callers. A test should check two things. A failure result passed to invokeSuspend must throw before the preferences are touched. A normal value must still set the error code to 0.